The media cloud upload notification almost never shows its detailed in-progress text. It appears only once the index reaches or passes the total, so users see the generic message for most of the upload. It should show the detailed text throughout a valid upload.

Right now `createProgressNotification` picks `R.string.upload_on_media_cloud_in_progress_text`, formatted with (url, index), only when `index` is non-zero and `index >= url`. While an upload is partway through, `index` is below `url`, so the generic `upload_on_media_cloud_text` appears. The detailed text shows only at the last item or when `index` overshoots. The comparison is backwards. The `url` parameter seems to act as an upper bound or count, though its name is unclear. The condition should be `index != 0 && index <= url`, and the KDoc should say "at most url" so it matches the code.

The progress and indeterminate handling stay as they are, and so do the format argument order and the default `url = 0`. With the defaults, `index` is 0, so the generic text still appears. A test should check three things. With `index` 0, the generic text shows. With `index` from 1 up to and including `url`, the in-progress text shows. With `index` above `url`, the generic text shows again. The test should also confirm the boundary where `index` equals `url`.